In CCREngine, several names are misleading or misspelled. The ResultData constructor takes parameters called validthu and insInstit, although they fill cardValidThru and cardInsId. The bitmap that the image-conversion path returns is called bmOverlay, but it is the RGB_565 copy being handed back, not an overlay. recognize() also declares ret as 0 and then assigns it on the next line. This is part of a wider naming cleanup across the scanning code, so the code reads correctly without tracing each value. Behaviour must not change.

The ResultData constructor today takes (number, creditCardType, validthu, holder, bankCardType, insInstit) and copies them into cardNumber, cardType, cardValidThru, cardHolderName, bankCardType and cardInsId, and it sets code to 1. validthu is a typo. insInstit does not match the field it fills. I'll rename them to validThru and insId to match cardValidThru and cardInsId. Parameter names are not part of the Java call signature, so callers should need no change. The argument order and types stay as they are, which matters because two of the parameters are adjacent Strings that are easy to swap.

In recognize(), ret starts at 0 and is overwritten at once by BankCardScan.RecognizeCardPreview. I'll fold the two into a single declaration. The ret > 0 branch then behaves exactly as before.

In the image-conversion path, image_ret is filled from processedImage and drawn onto a fresh RGB_565 bitmap of newWidth by newHeight. Then image_ret is recycled and the new bitmap is returned. The name bmOverlay suggests something drawn on top, so rgb565Bitmap describes it better. I'll leave the debug println and the recycle order untouched, because this is a naming-only pass.

The companion edits in the activity and in BankCardScan are the same kind of cleanup. They fix copy-pasted cardNum names and a quoted extra key, and I should keep their style consistent with these. Nothing here should change behaviour. A quick test that builds a ResultData and checks that cardValidThru and cardInsId hold the values passed in would catch an accidental swap.